The subscriber in the tea ceremony screen, which refreshes the right title button when user info is re-fetched, listens on a bare magic number, 10024. That hides what the event means and can drift from the value the publisher sends. The screen should refer to the shared, named event code so the link stays readable and consistent.

Today onRXBusEvent in TeaCeremonyActivity is annotated with @RxSubscribe(code = 10024). It reads the stored user through FindUtils.getUser. If there is one, it hides the right title button when teaTeacherLevel is 1 to 4 or group is 2, and shows it otherwise. The literal says nothing about intent. If the publisher's value ever changes, this subscriber silently stops firing. The project's constants live under com.dalsanor.withbiz.constants, and RXBusCodeConstants.RE_FETCH_USER_INFO names exactly this "user info re-fetched" event. I reference it, which needs a new import, and keep the handler body untouched.

Annotation arguments must be compile-time constants. This only works if RE_FETCH_USER_INFO is declared as a const val (or a static final int), and I still need to check that. I also need to confirm its value is 10024, or at least equal to what the publisher posts, so behaviour is preserved. Other places that post or subscribe with the raw number probably deserve the same treatment, but they are outside this file. A test should post the named code and assert the button's visibility updates.